Showing the level-clear confirm window more than once leaves an extra copy of the title text behind each time, so the labels stack up and draw over each other. Each showing should carry exactly one title, however many times the window has been displayed.

Right now display() builds a fresh Text for the clearlevels string on every call and holds it only in a local variable. The method's own doc says each call attaches another title. Nothing keeps a reference to the earlier label, so nothing can take it off, and reusing the window piles up duplicates. I will promote Titletext to a field. At the top of display() I call this.detachChild on the previous one, then build the new label as before. I prefer this to building the title once, because it keeps the text freshly resolved from the activity's strings on each display. It also matches the detach-then-recreate step SoundAdjustScreen is getting for its labels.

On the very first call the field is still null. I need to confirm that detachChild(null) is a harmless no-op in the engine, or add a null guard. That detach only helps if the label is attached to this sprite and not to some other entity, and I should check that. The old Text is detached but not disposed, which is probably acceptable for a small label. A test should call display() twice on one window and assert that exactly one title text remains attached, at the same position and scale.